A fourth-down play that ends in a turnover, such as an interception, is not counted as a fourth-down try in the offense's game stats. This makes fourth-down efficiency look better than it is. A lost fourth down should add one try and no conversion.

In Options, turnover() already adds a third-down attempt when m.down is 3, but it has nothing for the last down. The fourth-down try is probably only tallied on paths that keep possession or run out of downs, so an interception on fourth down slips past it. I'll add a matching line in turnover() that calls addFourthDownTry(1) for the offense. I'll check against rules().getMaxDowns() with >= rather than the literal 4, so rule sets with a different number of downs behave the same. The conversion count stays untouched because a turnover is never a conversion.

The test in GameRulesTest sets up fourth and 10 from the 30. It restores that situation and calls "pass" until the last drive play's result is "int", with a cap of 500 tries. Then it asserts that the result is "int", that fourth-down tries rose by exactly one against the saved match, and that conversions did not change.